The editor's find-and-replace bar only replaces one match at a time, so changing every occurrence in a file means clicking replace again and again. The bar should also offer a "replace all" action that replaces every remaining match at once, next to the existing replace-one and find-next actions. It should follow the same case-insensitive matching as the rest of the bar.

Right now the bar, opened through EditorActionCallback with action 5, has a find field, a replace field and buttons next to the toggles. In the existing test the second button is "find next" and the third replaces the selected match and moves on. Two clicks on that third button are needed to turn both "red" values into "blue". There is no single action that does every match. I am adding a replace-all button to the bar. It sits right after replace-one, so the buttons run replace, replace all, then the navigation ones, with find next fourth. The button in third place is probably find previous, but I still need to check that in the bar's layout.

The test has to change with the new button order. I am also giving it a third rule, so it can tell replace-one apart from replace-all. After find next it should still select offset 11, ignoring case for "RED". One click on replace-one must change only the first match, even though it moves on to the next. Replace all must then change the two that remain and leave the first "blue" alone. The result should be all three rules saying "blue".